The licence lookup screen's activity is hard to read and maintain. It is cluttered with redundant outer-class qualifiers on every field and method use inside listeners, and it has meaningless names such as i, i2, i3, str, iArr and view2. It uses bare numbers where platform constants exist, for calendar fields and the toast length, and raw strings for the share intent's action and extra. It also carries an empty constructor and a block of sample request values that are built and thrown away. I want it cleaned up so the next person can follow it, with no change to what the screen does.

Today the activity wires up two date pickers, a view-all link, a find button and a list of saved licences. Almost every statement inside the anonymous listeners reaches outward through LicenceDetailsActivity.this, even where a plain name would resolve to the same member. The date pickers read Calendar fields with the literals 1, 2 and 5, and a comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The delete toast passes 1 as its duration. The share intent spells out "android.intent.action.SEND" and "android.intent.extra.TEXT". Before the Volley request is queued, apiFetchLiceneceDetails builds a HashMap of fixed sample values and wraps it in a JSONObject that nobody keeps. The values actually sent come from getParams.

None of this is a behaviour bug. It is noise that hides the real logic, so I want a pure readability pass. I will drop the qualifiers and use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Toast.LENGTH_LONG, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values match the literals, so the results stay the same. I will also give the variables names that say what they hold: year, month and dayOfMonth in onDateSet; url and response for the request; cursor and viewIds in displayLicenceDetials; position, convertView, parent and row in getView. I will delete the empty constructor. With no other constructor declared, Java still supplies the public no-argument one the framework needs. I will delete the sample-parameter block as well. Its JSONObject is never used, and it has no effect on what is posted. The existence query on tblLicenceDetails is opened and closed at once; I will only inline its SQL string and keep the call itself.

A heavier option would be to pull the two identical date-picker listeners into one shared listener, or to move the parsing into a helper. I am not doing that here. Mixing structural moves into a rename-only pass makes it much harder to confirm that nothing changed.

Dropping the qualifiers is only correct where no closer scope declares the same name, so I have to check each anonymous class. In the getParams override inside the StringRequest subclass, txtLicenceNumber and txtBirthDate must not match a member of Request. That is probably true, but it still needs a look. In the SimpleAdapter subclass, fillmaps, allLicenceData, dbHelper, getApplicationContext, getPackageName and startActivity have to resolve to the activity, not the adapter. The onDateSet parameter datePicker shadows the activity's datePicker field, which is fine because it is never used inside. In the view-all listener, intent must still mean the activity field, so I must not introduce a local there. In the share and row listeners, the local intent deliberately shadows that field, as it already does. Inside the class loop I need a fresh name for the class-row id, classId, because id already holds the licence id.

The date string must keep its exact form: day, then month plus one, then year, with no padding, so picking 5 March 1990 still writes "5-3-1990". Dropping the old parenthesised first concatenation leaves a chain that starts with int plus String, which still builds a string, not a sum.

A test should pin down that the date text and the posted dl_no and dob are unchanged, and that the share intent still carries the same action, text and type. It should also confirm that deleting a row still shows a long toast and reloads the list, and that the lookup still inserts rows and refreshes the grouped list.